When the city picker screen reads a JSON file from the app's assets with `getData`, the stream it opens is never closed. This holds whether the read succeeds or fails, so each call leaks a file handle. The stream should always be released once reading finishes or throws. Callers should still get the same string back, or an empty string on failure.

Right now `getData` opens the asset through `AssetManager.open(jsonName)` and keeps the stream in a local declared inside the try block. It checks `available()`, reads into a buffer and appends to the builder. On an exception it prints the stack trace and clears the builder to length zero. Nothing ever calls `close()` on the stream, on either path. Because the variable lives only inside the try, it can't even be reached from a cleanup block.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream when it isn't null and prints the stack trace if `close()` itself throws. That stops a close failure from masking the result or skipping the return. The null check covers the case where `open` throws before the stream is assigned. I'm choosing finally over try-with-resources because it fits the explicit catch and print style this method already uses. It also avoids depending on the project's Java language level, which I'd still need to confirm. The method's return behaviour stays the same: content on success, an empty string on failure.